The scenario model exposes its edit-grouping object under a name that suggests locking, yet what it does is open, close and cancel a group of edits and record the prior state of collections, collection groups, families and single trains before they change. Access checks live separately in `lockControl`, so two "lock" names sit side by side and readers mix them up. I want the field renamed to say what it actually is, at every call site, with behaviour left exactly as it is today.

Right now every mutating method in the railway editor follows the same shape. It asks `model.lockManager.isGroupOpen()`, calls `beginGroup()` only if no group is open, calls one or more of `recordCollection`, `recordCollectionGroup`, `recordFamily` or `recordSingleTrain` before it touches the data, and calls `endGroup()` only if it opened the group itself. The train editor, the family modifier and the network store do the same through `scenario`, `context` and `data`. Some of them also call `cancelGroup()` on a validation failure. The comments describe this as saving state so that a rollback restores the old values, and as letting batched edits commit together. That is grouping and undo bookkeeping. It is not locking.

The confusion comes from the name. `lockManager` sits next to `lockControl`, and `lockControl` really does perform access checks such as `checkFamilyAccess` and `checkTrainAccessQuietly`. Someone reading `recordFamily` on a thing called a lock manager could reasonably think it acquires a family lock. It does not. The call that gates access is the other one. Renaming the field to `actionGroup` makes each call site read as what it is: open the action group, record the entity, close the group.

I am renaming only the field, not its methods. `beginGroup`, `endGroup`, `cancelGroup`, `isGroupOpen` and the `record*` methods already describe grouping well, so they stay. I also considered the obvious next step that this repeated code suggests, which is folding the open-if-needed and close-if-opened pattern into a helper that takes a callback. I am leaving that alone for now. Several methods return early, and others call `cancelGroup()` and rethrow, and some of them cancel even a group the caller opened. Putting a wrapper around those paths would change control flow in subtle ways, and that deserves its own careful change rather than being mixed into a rename.

Because this is a pure rename, the edge cases to keep intact are the existing ones. Nested calls must still see `isGroupOpen()` as true and skip both begin and end. The id allocation in collection and collection-group creation must still happen after the group is open. `cancelGroup()` must keep its current reach on the error paths. None of these move. The comments in this editor still talk about acquiring and holding a lock. I am keeping this edit to the identifier, though that wording is worth revisiting later.

The field is declared on the shared model class, and I need to rename it there. The same change applies at every other user of the old name in the project, not just the editors I have open. The type behind the field may also carry a lock-flavoured name, and that still needs a look. Reflection, serialization or string-based lookups of the old field name would not be caught by the compiler, so I will search for the bare string as well.

For tests, the build itself catches any missed Java reference. Beyond that, I want tests that pin down unchanged behaviour. A nested edit made inside an outer group should not close the group early. A standalone edit should open and close its own group. A failed family rename should roll back the recorded family state through `cancelGroup()` and leave the description as it was before. Existing tests that exercise collection creation and removal should pass without modification.